The camera permission helper in the camerax module is hard to read and maintain. It checks and requests permissions through helpers with unclear names, hands its callback to the camera activity through an unclear method, and takes a callback type that the app's general permission utilities now use for their own purposes. I want this class to rely on the standard AndroidX permission APIs and on the camerax module's own permission callback and grant-result helper. It should behave exactly as it does now, so that camera permission requests stay correct while the surrounding permission code is cleaned up.

Today CameraPermissions does its per-permission check in hasPermissions and requestUngranted through w0.a_2.a, compared against PackageManager.PERMISSION_GRANTED. It issues the request through u0.b_2.p, registers the callback on PictureCameraActivity through a method named B, and decides the outcome in onRequestResult with GrantResultUtils.isAllGranted. The names tell a reader nothing about what they do. The public methods also take PermissionCallback, and that name now belongs to the app's permission layer: PermissionRequester is moving from PermissionListener to PermissionCallback. Keeping the camera class on that type ties the camerax module to the app's callback contract.

I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly. Other files are making the same move away from w0.a_2.a, so this keeps the codebase consistent. For the callback, I'll switch to PermissionResultCallback from com.luck.lib.camerax.permissions and use PermissionUtil.isAllGranted from the same package. That keeps the camera module self-contained instead of reaching into the app's utilities. On the activity I'll call setPermissionsResultAction rather than B. I'm keeping the fully qualified AndroidX names inline, as the dialog classes do, instead of adding imports. Only the camerax permission types get imports.

Behavior should not move. hasPermissions still returns true for an empty array. requestUngranted still does nothing at all for an activity that isn't a PictureCameraActivity. It still flattens every array, so a permission listed twice goes into the request twice. When nothing is ungranted it still reports success at once, and only if the callback is non-null. onRequestResult still does not null-check its callback. requestPermissions still uses its single fixed request code, so results must be matched against it. One thing needs a look: PermissionUtil.isAllGranted must treat an empty or partially denied grantResults array the same way GrantResultUtils did, or the granted/denied outcome could flip.

Other code has to follow. PictureCameraActivity must expose setPermissionsResultAction taking PermissionResultCallback, and it has to pass the stored action into onRequestResult. Every caller of requestPermissions or requestUngranted needs to pass the new callback type. A test should pin down four things: only ungranted permissions are requested, and duplicates are kept; the callback is registered on the activity before the request goes out; success is reported immediately when everything is already granted; and onRequestResult calls onGranted only when every result is granted and onDenied otherwise.